The round-trip tests for the WSTK data streams have a static helper named assertSame(AllKinds, AllKinds). It compares two AllKinds records field by field. The name collides with JUnit's assertSame, which checks reference identity. A reader of the tests can easily think the round trip is expected to return the very same object, which cannot be true after deserialization. The overload can also be confused with the framework method. The helper should get a name that says it checks field-by-field equality, with every call site updated and the behaviour unchanged.

In this test class, assertSame(AllKinds a, AllKinds r) calls assertEquals on each field of the two records. It covers b, z, s, i, l, f and d, with a zero delta for the floats and doubles. It is used wherever a struct comes back from a stream: readStruct, readTypedStruct, the iterator from readTypedStructs, WSTKVar.getTypedStruct, and getStruct on a checked WSTKVar. The problem is purely about naming. In JUnit, assertSame means identity (==). A static helper with that name shadows or overloads the framework method, depending on how it is imported. Anyone reading "assertSame(a, in.readStruct(...))" would reasonably think the test expects the identical instance. If the helper were ever removed or its signature changed, calls could silently resolve to JUnit's identity check and start failing for the wrong reason.

I could delete the helper and give AllKinds an equals method so that plain assertEquals works. That would change the test fixture's semantics, and the failure messages would tell me less than the per-field asserts do. Renaming keeps the exact comparisons, and the name assertAllKindsEqual states both the type and the intent. I will not touch the field list or the tolerances.

Everything else is mechanical. I have to rename every call: one in the plain struct test, four in the typed-struct test (including the two iterator elements), and one in the WSTKVar kind check. The surrounding assertions stay as they are, such as the type code 16 and the trailing readInt of 77. Other classes probably do not refer to this package-private static helper, but I should still search for it. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept the behaviour.